Two bugs affect the primary location. Its hourly forecast is stored and read under a different file name than the rest of the app uses, so cached hourly data for location 1 can appear missing or stale. Also, when a city name contains spaces or accented characters, the OpenWeatherMap forecast request breaks, so that city gets no forecast.

When the change button falls back to location "1", either because the second location is not set up or because it is the default branch, the code sets _hourlyfilename to "tempo1.txt" and _datafilename to "dati.txt". It then checks File.Exists on the internal directory with that name. Every other place that reads or writes the primary hourly cache probably uses "tempo.txt", the naming that matches "dati.txt". Location 2 uses "dati2.txt", so the hourly name for location 1 looks like the outlier. I'll set both location-1 branches to "tempo.txt". I still need to search the project for any remaining "tempo1.txt" references, and confirm whether any existing user data sits in a file by that name.

The OpenWeatherMap URL pastes _cityname in raw. Names with spaces or non-ASCII characters then produce an invalid query. I'll pass the name through java.net.URLEncoder.encode with UTF-8 rather than hand-replacing spaces, since the encoder covers every character. It throws a checked UnsupportedEncodingException, so I need to check that the enclosing method declares or handles it. A test should cover a name like "San José" and confirm the cache file name for location 1.